When a native module call throws inside a KRN instance, nothing at the instance level handles it. The instance keeps reporting itself as CREATED or READY from its bridge alone, so a broken engine may still be handed out for new pages. It also carries no record of which offline-cache bundle or KRN bundle it is running, so error logging cannot say which bundle failed or clean it up. Native module errors should be caught per instance, and the instance should be able to report that it has failed. It should also carry its bundle records for error handling.

Today KrnReactInstance works out its state only from the engine. getState returns READY when the current React context has an active catalyst instance and CREATED otherwise. Nothing can mark it failed, and the new ERROR state in KrnReactInstanceState has no way to be reached. The constructor stores the ReactInstanceManager but never registers a native-module exception handler on it. LogSyntaxErrorRunnable already asks the instance for getKrnBundle and a kopBundle so it can delete or rebuild the cached bundle, so the instance needs to hold both.

I'll add a volatile explicit state with a setter. getState returns it when it has been set and otherwise falls back to the bridge check, so existing callers see the same behaviour until something sets a state. In the constructor, when the manager is non-null, I'll install a KrnNativeExceptionHandler that wraps this instance, so the handler knows which instance failed and can set ERROR and reach its bundles. A null manager is already tolerated in getState, so the constructor has to guard that case as well. The two bundle fields stay volatile and public with getters, because they are filled in after loading, probably from another thread, and stay null until then.

Other files move with this change: BundleInfoConverter.KrnBundle now carries version and taskId, and LogSyntaxErrorRunnable uses the new types. A test should check that building an instance installs the handler. It should check that a thrown native exception reaches the page delegate and moves the instance to ERROR. It should also check that getState still reflects the bridge when no state has been set.